Toast calls across the app pass bare integers such as 0 or 1 as the duration to the custom toast helper's show methods. A reader cannot tell what those numbers mean. The calls should use the standard Android duration constants so the intent is clear and consistent.

In this activity, Distribute2Folder shows "暂无图片" through toast.showDangerToast and returns early when cameraList is null or empty. It passes 0 as the last argument. That argument is a duration, and 0 only means "short" by coincidence with the framework value. Other call sites pass 1 where they mean long, so the numbers carry meaning that the code never states. I will use Toast.LENGTH_SHORT here, which needs the android.widget.Toast import.

I could add named constants to the helper class instead. But the framework constants already exist and every Android reader knows them, so I will use those. Their values are probably 0 and 1, which would leave behaviour unchanged. That assumes the helper forwards the value to the framework toast, and I still need to confirm it. The same edit goes into the other activities, fragments and views that call the helper. Each maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is nothing new to test beyond compiling and seeing the toast still appear on the empty-list path.